Calling dumpFields on AudioMatchParams never finishes. After printing the body properties it starts the traceStep chain, which comes back into dumpFields and starts it again. The stack keeps growing until it overflows. dumpFields should make a single lap through the trace steps and then return normally.

dumpFields prints the eight body properties and then calls traceStep1. According to the existing comment, the chain runs through to traceStep210, and traceStep210 calls dumpFields again. Each method returns only after its successor returns. Nothing ever stops the loop, so every lap adds 211 frames and the only way out is a stack overflow.

I want to keep the lap itself, because every step still runs once. I will break the cycle at the re-entry point with a private instance flag that records whether a lap started from dumpFields is running. If the flag is set, dumpFields prints and skips calling traceStep1. The flag is cleared in a finally block, so a later call can start a fresh lap even if a step throws. I am marking it @Transient so it stays out of the data class's serialized state. I also need to check whether serialization really treats it that way. It is a body property, so equals, hashCode and toString are unaffected. A test should call dumpFields once and confirm that it returns and that the field lines print exactly twice. It should also confirm that a second call works too.